When the contributor picker's list is empty, or the picker is disabled, the slot that should show an "add" entry has no rendering. Reaching it throws an IllegalStateException naming the unhandled kind, so the screen breaks instead of offering a way to add an entry. Both states should show a tappable, outlined "add" button that runs the picker's callback.

Today the composable callback class A.e_2 handles no kind at all. Its three-argument invoke throws an IllegalStateException for every kind. The picker's lazy list builds A.e_2 with kind 3 for the disabled branch, passing emptyContent, and with kind 2 for the empty branch, passing emptyAction. Both wrap it in an o0.c_2 item, so rendering either state crashes. What is missing is the actual item content.

I'm adding a small Compose function in the selection-picker content file. It is an OutlinedButton padded by 16.dp, labelled with the R.string.add resource, and it calls the supplied lambda on click. That needs the OutlinedButton import and the app's R class. A.e_2 then routes kinds 2 and 3 to it, casting the captured value to Wb.a_2 and passing the composer. Putting the UI in Kotlin keeps it next to SelectionItemList instead of hand-writing composer calls in Java. The menu header references also change in the same area and are worth a second look. A test should show that an empty list and a disabled picker each render one "add" button whose click fires the right callback, and that other kinds still throw.